In the team invitations list, each item shows the company, the time and the status, but the invitation code the server sends with it is thrown away. Answering an invitation through joinTeam needs that code, so accepting or refusing an invitation from the list cannot work without it.

MessageTeamBean models the teamList response. Each DataBean item holds company_name, created_at and status, where 0 is open, 1 is accepted and anything else is refused. The parser probably maps JSON fields by name, so any field the bean lacks is dropped silently. That is why the invitation code, which joinTeam answers to, never reaches the screen that handles the accept and refuse actions. The fix is a private String code with a getter, and the class comment should say the code belongs to the invitation. I keep it as a String, not an int, because the codes may not be purely numeric. A String also allows for leading zeros.

The code can be null if the server leaves it out, so the caller should check for that before calling joinTeam. The adapter or activity that calls joinTeam still needs a look, to make sure it reads getCode() from the tapped item. A test should parse a sample teamList response and assert that getCode() returns the code unchanged. It should also check that status still parses as before.